On a user's home page the album, video and dynamic (moments) rows show nothing useful. The page loads the user's photo wall into its header, but the album, video and dynamic sections never fill with thumbnails, so a visitor cannot see what the person has posted or jump to it. The wanted outcome is that each of these three rows shows the user's own thumbnails in a horizontal strip, and that tapping the strip opens that user's full list of photos, videos or dynamics. The owner's page may also offer an add entry.

Today the home page gets the user-home data, loads the background and calls loadPhotos with the wall list, which feeds the top photo area. Then it handles the playing room and the tabs. Nothing fills the rows that hold the user's album, videos and dynamics. Those RecyclerViews (rv_photos, rv_videos, rv_dynamics) are probably already in the layout, since I plan to find them by id. They just never get a layout manager or an adapter, so the sections stay empty.

The adapter side is already mostly done. PhotosAdapter is getting a constructor that takes the context, a list of thumbnail URLs, a hasAddItem flag, a mediaType of "photos", "videos" or "dynamics", the target id and a UserBean. Its doc says the mediaType picks the list page that a tap opens for targetId. So on this page I only need to build three lists of URLs and hand each one to its own adapter instance. I pass isSelf as hasAddItem so that only the owner gets the add cell. I build the UserBean once from userJson with JSON.toJavaObject and share it across the three rows.

For the data: photos come from photoList, which is already loaded, so I map each WallBean to getThumb() and guard against null. Videos and dynamics need a request each, page 1, through VideoApi.getHomeVideo and ServerApi.getHomeDynamic, both keyed on targetUid. The HttpCallback hands back a String[] info. I join it with Arrays.toString and parse it with fastjson into VideoBean or DynamicBean. That matches how I expect the list pages to read these same endpoints, but it is worth a look, because Arrays.toString gives a bracketed, comma-joined string that only parses if each element is a JSON object string. For a dynamic, the thumbnail is the first of getThumbs() when that list is non-empty, and otherwise getVideo_thumb(). A text-only dynamic may have neither, which would put a null URL into the adapter. PhotosAdapter and the image loader should cope with that, and I should check that they do. I fill the rows only when code == 0. On any other code the row simply stays empty.

One helper, showMedia, takes a view id, a type, the URLs and the user, and sets a horizontal LinearLayoutManager plus a new PhotosAdapter. I prefer this to three near-identical blocks. I call loadMedia right after loadPhotos so it runs each time the home data binds. If the home data can refresh, the async callbacks may set adapters again, which is harmless because each call replaces the adapter. A callback that lands after the activity is finishing would still touch the views. That is worth keeping in mind, but I am not changing that pattern here.

Other pieces change at the same time so the taps lead somewhere. VideoListView now opens VideoPlayActivity when an item is clicked. MeView gets my_dynamic and my_video entries that open MyDynamicActivity and VideoActivity for the current user. I need the new imports: LinearLayoutManager, UserBean, DynamicBean, PhotosAdapter, VideoBean, VideoApi and Arrays.

A test should check that the photo row shows one thumb per wall item in order. It should check that the video and dynamic rows fill from a successful response and stay empty on a non-zero code. For a dynamic, the first thumb should win over video_thumb. Only the owner's page should show the add item. Finally, tapping each row should open the list page for its type with targetUid.